The heart-rate reminder panel's fragment class is misspelled "HeatRate" instead of "HeartRate". That makes it hard to find and easy to confuse with something about temperature. Correct the class name everywhere it is referenced. The full-screen reminder must keep opening the heart-rate panel for alarm type 2 exactly as it does now.

CareDetailActivity reads the "AlarmType" extra, defaulting to 99, and picks a panel. It uses 0 for drug, 1 for blood pressure, 2 for the heart-rate fragment, and anything else for the custom one. It then swaps the chosen fragment into fl_container. The heart-rate class carries the typo RemindHeatRateFragment in its declaration, its instance factory's return type and construction, and this activity's import and `when` branch. I'm renaming the class itself rather than adding a correctly named alias. A typealias would leave two names for one thing, and the typo would keep spreading.

In the fragment I'm also renaming initView's parameter from bundle to savedInstanceState. That makes it clearer it isn't the "Type"/"Data" argument bundle. Nothing about arguments, keys or dispatch changes. Other references to the old name, such as layouts, manifests or other callers, still need a search. A test should pin down that alarm type 2 yields the heart-rate fragment carrying the given "Type" and "Data".